Several places in this code lean on small in-house helpers that only repeat what the Kotlin standard library already offers: building a one-element list, turning a list of pairs into a map, and joining collections into strings. The date converters used for the database columns also have vague names that do not say which way they convert. This makes the code harder to follow and inconsistent across files. It should call the standard collection functions directly, and the date converters should have names that state the direction. Behaviour, including null handling and ordering, must stay exactly as it is.

Right now the task-tree flattening in CoroutineBody builds its node list as ListFactory.singletonList(tree) followed by CollectionsKt.plus with tree.descendants(), so the root comes first and its descendants after. Further down, the row-binding code turns a LocalDate into text with AppUtils2.dateToString, and the cursor-reading code turns text back with AppUtils2.stringToDate, for the date, start-date and end-date columns. The widget-timer section collects pairs and turns them into byWidget with MapUtil.toMap. Each of these is a thin local wrapper over something Kotlin's standard library already provides, and other files do the same through CollectionUtils.listOf, CollectionUtils.joinDefault and similar.

The problem is not a bug. It is the indirection. A reader has to open ListFactory, MapUtil or CollectionUtils to check that they really match listOf, toMap and joinToString. The names dateToString and stringToDate are generic enough that it is unclear at a glance which one formats and which one parses a LocalDate. I want the call sites to use CollectionsKt.listOf and MapsKt.toMap directly, and the converters to be called formatDate and parseLocalDate, which say what they produce.

I could instead keep the wrappers and make them delegate to the standard library. That removes nothing, though: the extra hop stays and each file keeps its own spelling of the same operation. Calling the standard functions directly is the simpler fix, and the other files in the project are moving the same way. So I add the MapsKt import here. CollectionsKt is already referenced in this file through plus.

I need to keep the semantics identical. listOf with a single element gives a read-only one-element list. plus only reads it and returns a new list, so the order stays root first, then descendants, and the later sort works as it does now. For toMap, an empty pairs list has to give an empty map so the byWidget.isEmpty() guard still skips the adapter work. If a widget id appears twice, the standard toMap keeps the last value. I should check that MapUtil.toMap did the same, which is probably the case. For dates, the binding code still goes to bindNull when the formatted value is null, and the column readers pass null when the cursor column is null. So formatDate has to return null for a null date, and parseLocalDate has to accept null and return null. The local DateTimeFormatter variables beside these calls look unused by the converter calls. I leave them as they are rather than widen the scope.

The renamed converters have to exist under their new names in AppUtils2, and every other caller of the old names needs updating. Once nothing refers to ListFactory.singletonList, MapUtil.toMap or the CollectionUtils helpers any more, they may be removable, but that needs a project-wide search first. The sibling files follow the same pattern, for example ClassReference's primitiveTypeIds map and the deep-link pattern joining.

A test should pin down that the flattened rows still start with the root task's rows before its descendants' rows, that a date bound through formatDate and read back through parseLocalDate round-trips unchanged, and that null dates are stored as SQL NULL and read back as null. For the widget path, it should check that an empty pairs list leaves the adapter untouched and that a non-empty one yields a map with the expected widget keys.